Muting one group in the group detail screen silences every chat. Today the switch turns off notifications, sound and vibration in the chat manager's global options, so messages from other groups stop being announced too. Muting should stay local: only the group whose flag is set goes quiet, and messages from any other group still raise a notification.

Today WooOnChanged in WooGroupDetailActivity saves the per-group closeFlag through saveMsgFlag. It also starts a thread that flips setNotificationEnable, setNoticeBySound and setNoticedByVibrate on EMChatManager's EMChatOptions. Those options cover every conversation, so muting one group mutes them all. Because the thread is never waited on, the toast and flag can also run ahead of the global change. The flag is already stored under the group's own preferences file, and the notifier probably already reads closeFlag for each group's incoming messages. The global toggle is therefore both redundant and wrong. I'm removing the thread and the EMChatOptions import in both branches and leaving only the flag write, the dialog and the toast. I'm not moving the toggle into the notifier, because a global switch can't express a per-group choice. I still need to check that the notifier really honours closeFlag for that group.

The test currently waits on getNotificationEnable flipping. That assertion no longer holds and never proved the right thing. Instead, after muting OTHERS, I'll set up a second group TEAM and deliver a text to each through GroupChatServer. I'll wait until each message arrives before checking, since delivery is asynchronous. The test should then confirm three things through the shadow NotificationManager: no notification appears for the muted group, exactly one appears for TEAM, and its EXTRA_TEXT is TEAM's message. Unmuting should still write "0".